The BLE service code hardcodes GATT UUID strings inline: the FFE0 service used for scan filtering and the 180F battery service. These literals are repeated across the BLE classes and can drift apart. Each UUID should have one named definition so it is easy to read and maintain.

Right now `startLEScanDevice` builds its scan filter from the literal "0000FFE0-0000-1000-8000-00805f9b34fb", and `getBattryService` looks up the literal "0000180f-0000-1000-8000-00805f9b34fb". `BleManager` repeats the same FFE0 string, plus an FFE1 characteristic string, for notifications and writes. A typo in either service string would fail silently: the scan would find nothing, or `getService` would return null. I'll point these call sites at named strings in `SampleGattAttributes`: `SERVICE` and `BATTERY_SERVICE` here, and `NOTIFY_CHARACTERISTIC` and `WCHARACTERISTIC` in `BleManager`. That class probably already holds similar constants, so it is the natural place rather than a new holder.

The values must be exactly the current strings, because `UUID.fromString` is case-insensitive but the digits are not. Notify and write both use FFE1 today, so both characteristic names need that value, and I still need to check what `SampleGattAttributes` currently defines. A simple test should assert that each constant parses to the same UUID as the old literal.